AccountPresenter still registers its subscriptions through the `addTo` helper from `app.utils`, picks the main-thread scheduler through an opaque `AndroidSchedulers.a()` accessor, and calls `hasUnactivatedServices()` as a method. Neighbouring classes are moving to the plain RxJava and Android APIs, and this presenter should follow so it builds and reads the same way. Behaviour must not change. Every subscription must still be disposed with the presenter, reachability updates must still arrive on the main thread, and the reload-or-clear decision must work as before.

Today the presenter tracks three disposables through `addTo(disposables, …)`: the service-event subscription, the reachability subscription, and the `CallbackCompletableObserver` for the request made on the screen event. The reachability stream is delivered through `AndroidSchedulers.a()`. `refreshSessionState` branches on `getAccount().hasUnactivatedServices()`. Other classes, such as EmailConsentViewModel, now call `disposables.add`, `AndroidSchedulers.mainThread()` and `dispose()` directly. That is the style I match here.

I call `disposables.add(...)` on the `CompositeDisposable` directly rather than keeping the free-function helper. It is the standard API, it needs no import, and the lifecycle is easier to follow. I should confirm that `addTo` did nothing beyond adding, such as returning or wrapping the disposable. If it did, the plain `add` would quietly drop that behaviour. One edge case is that `add` on an already-disposed composite disposes the incoming item immediately. That is the behaviour I want for a late request. The scheduler becomes `AndroidSchedulers.mainThread()`, which keeps delivery on the main thread and still sits inside the lock around subscribing. The operator in front of it, `.o(...)`, has an unclear name. I leave it for now, but it still needs a look. For `hasUnactivatedServices`, I switch to property access. That only compiles if the account type exposes it as a property, so I need to check its declaration.

Tests should pin down three things. Clearing the presenter disposes the event, reachability and request subscriptions. Reachability values still reach the consumer after `forceRefresh`. `refreshSessionState` emits `ReloadRequestEvent` while any service is unactivated, and otherwise nulls `service`.